The storytelling fragment factory still works with the old issue types (`Issue` and `IssueContent`), while the issue pager and the `IssueFragmentFactory` contract now use `BaseIssue`. Because of this mismatch, the factory no longer fits the interface it implements. Catalog issues and preview issues should both open in the storytelling engine with their publication's table-of-contents style and floating setting. Any other kind of issue should still be rejected clearly.

Right now `createIssueFragment` takes an `Issue` and branches on whether it is an `IssueContent` or a `PreviewIssueContent`. It reads `tocStyle()` and `isTocFloating()` through `publication()` method calls. Anything else is rejected with an `IllegalArgumentException`. It then builds a `StorytellingEngineFragment`, passing the style by ordinal into `TocStyle.entries`, the floating flag, `issue.publicationId()` and the initial page. The interface it overrides now declares `BaseIssue`. The pager module now builds a `DatabaseCatalogIssue` or a `PreviewIssueContent` from its arguments, so `IssueContent` is no longer what reaches this factory.

I'll change the parameter to `BaseIssue` and switch the catalog branch to `DatabaseCatalogIssue`. Both branches will read `publication.tocStyle` and `publication.isTocFloating` as properties. I'll keep the two explicit type checks rather than reading `publication` straight off `BaseIssue`. Those two are the kinds the engine is meant to handle, and the documented rejection of other issues should stay. The argument that held the publication id becomes a plain `false`. I still need to check that the engine fragment's constructor expects a boolean in that slot now, and that the publication id reaches the pages some other way. The new metadata and bundle helpers probably carry it.

The `TocStyle.entries[tocStyle.ordinal]` mapping is unchanged. It still depends on `CatalogPublicationTocStyle` and `TocStyle` declaring their entries in the same order. A test should check three things. A `DatabaseCatalogIssue` and a `PreviewIssueContent` should each produce a fragment carrying their publication's style and floating flag. Any other `BaseIssue` implementation should still throw `IllegalArgumentException`.